When the settings screen opens and the server cannot be reached, it silently shows the default values as if they were the user's real settings, and gives no hint that loading failed. That can lead someone to save defaults over their real configuration. The screen should say when settings could not be loaded.

Separately, in the referral screen's stats row, the "Бонусных" stat item gets squeezed to no width and does not render visibly. Every stat should be visible with a fair share of the row.

In `SettingsViewModel.loadSettings`, only `onSuccess` from `brandSettingsUseCase.load()` is handled. On failure, the defaults stay and `error` is never set, so the user is not told. I'll add an `onFailure` branch that sets `error` to the exception message, falling back to "Не удалось загрузить настройки". Keeping the defaults is still fine, because the form needs something to show. The point is that the error tells the user they weren't loaded. The existing server-down test only checked the save error, so I'll extend it. It should expect "Нет соединения с сервером" once loading fails, then wait up to 600 rounds for the message to clear, then click save and see it again. That also confirms the load error doesn't stick around and hide the save error.

In the referral screen, `StatItem` uses `Modifier.fillMaxWidth()` inside a Row, so the first item probably takes all the width and the later ones get none. I'll make it a `RowScope` extension with `Modifier.weight(1f)` so each item gets an equal share. The test should assert that "Бонусных" has a width above zero.